The animation code still relies on an in-house composition type, while the rest of the project is moving onto Lottie's own classes. Keyframe values built against the old type cannot be handed to Lottie's composition, parser and animation classes. Keyframes should work directly with LottieComposition so the shared animation pipeline fits together and start and end progress stay correct.

Today this Keyframe holds a `composition.Composition` and its constructor takes one. When it computes startProgress lazily, it reads the public field `composition.startFrame` and divides the offset by `getDurationFrames()`. Float.MIN_VALUE marks a value that has not been computed yet. Other code is moving to Lottie's types: the keyframe parser is to take `com.airbnb.lottie.LottieComposition`, and both it and `BaseAnimatableValue` are to use `com.airbnb.lottie.value.Keyframe`. So this class has to accept a LottieComposition too, or nothing can build it.

I'm changing the field and the constructor parameter to LottieComposition and reading the start frame through `getStartFrame()`, which LottieComposition exposes in place of a field. The formula and the caching stay as they are. I could keep a wrapper that adapts Composition, but that would keep two composition types alive for no benefit. Any remaining callers that pass the old Composition probably need a look. A test should check that a keyframe at a given start frame on a composition with a nonzero start frame gives (start − compStart) / durationFrames, and that the value is cached after the first call.